In the in-house ad screen, the local variable that holds the address of the ad text file is called `oracle`, both in the background fetch and in the click handler. The name says nothing about what the variable holds, so anyone reading the code has to work out its purpose from context. I'd like it renamed to something that describes its role as the URL of the ad text file. The fetch and click behaviour should not change at all.

The class has two places that declare a local `URL` named `oracle`. One is in the `run()` of the background task, which opens a stream from the Google Play URL text file and prints each line. The other is in the `onClick` handler, which picks between two text-file addresses depending on whether `secondLine`, trimmed, equals the world cricket war package name, and then reads from that stream into `in1`. The name `oracle` is unclear here. The variable only ever holds the location of an ad text file, so `adTextURL` is what I'll use in both places.

This is a pure rename. The declarations, the assignments in both branches of the `if`/`else`, and the `openStream()` calls all take the new name. The URLs, the branch condition, the readers and the logging stay as they are. Each variable is local to its own method, so the two renames are independent and cannot clash with fields or with each other. I'll check that no other local in those scopes is already called `adTextURL`. I considered pulling the repeated Google Play URL string into a shared constant, but that would be a separate cleanup beyond naming, so I'll leave it. There's no behaviour to test. A clean compile, plus a quick manual check that the ad text still loads and the click still opens the right link, is enough.